When a user taps a category in the background-category grid, the app opens the sticker screen instead of the background list for that category. The category name also travels under an extra key that the background screen does not read, so even when routed correctly it could not show the name. Tapping a category in this grid should open the background screen for the tapped category, with its id and name both available there. This should hold on every tap path, whether or not an interstitial ad is involved. The project is also moving off the old support library onto AndroidX, and this adapter has to come along.

Today catAdapter's click handling builds an Intent to MyStickActivity in three places. The first is inside the branch that reacts to an interstitial ad, where a comment explains the CLEAR_TOP and NEW_TASK flags. The second is a fallback branch just after it. The third is the final else. Each one puts "categoryId" and "categoryname" as extras and starts the activity from the context. The grid1 fragment is being switched from BgonlinenamesAdapter to catAdapter, so these clicks now come from a background-category grid. Sending the user to the sticker screen is the wrong destination for that grid.

The fix is to point all three intents at MybgActivity. The name extra also has to go under the key the background screen expects, "oflinecategorname". The spelling of that key is unclear, but it has to match exactly what MybgActivity reads. I still need to confirm that against its getStringExtra call, along with the "categoryId" read.

I'm keeping the three duplicated blocks rather than pulling them into a helper. A helper would be tidier, but the aim is to correct the destination without restructuring the ad flow. The comment inside the ad branch mentions MyStickActivity by name, so it gets updated too. The flags stay exactly as they are: CLEAR_TOP still drops any instance of the target already on the stack, and NEW_TASK still lets a non-Activity context start it. The one edge case is missing a branch. If any of the three paths still targets the old activity or key, users would see different screens depending on ad state.

Alongside this, the imports for CardView, RecyclerView and StaggeredGridLayoutManager move to their androidx packages, matching the other files in the migration. The Gradle dependencies and manifest have to be on AndroidX for that to compile, and that still needs a look. MybgActivity must also be declared in the manifest.

A test should click items on each branch, with the ad shown and not shown. It should assert that the started intent's component is MybgActivity, that "categoryId" equals the item id, and that "oflinecategorname" equals the item name.